The response listener interface exists in several packages (app.callback, callback, app.request). Its methods onError/onResponse are named unclearly. Presenters and models pick whichever copy they happen to import, so the networking callback contract is fragmented. There should be one shared callback type in the networking package, with success/failure naming, used by every request listener. Existing handling of results and errors should not change.

Today this model builds a VirtualNumberApi per call and gives it an anonymous ResponseCallback imported from app.callback. On error it delivers a BaseEntity with "E00000", the tag and the busy message, flagged false. On a response it casts to JSONObject and reads fields such as "code" and "api". Other classes implement their own ResponseCallback from callback, app.callback or app.request. Examples are the two LoginPresenter variants, SettingModel and SignPresenter. So clients like VirtualNumberApi and AideRequester probably accept different types, or rely on duplicates that happen to line up. I want a single interface in app.net. Since every implementer has to change its import anyway, this is also the time to rename the methods to onSuccess and onFailure, which state the contract more plainly than onResponse and onError.

In this file the work is the import plus renaming the two methods in both anonymous listeners. The bodies stay untouched, so the delivered entities and flags are unchanged. @Override turns any missed rename into a compile error. That matters because the whole codebase has to move together. The request clients that invoke the listener also need a look, to confirm they call the new method names. The old interface copies can be deleted once nothing references them. A test should drive a fake client through both the success and the failure path and check that the same BaseEntity values and flags come out as before.